The RDS query-filter tests build their arithmetic leaf filters with bare integer operator codes such as 0, 1, 2, 3 and 5. A reader has to know the numbering to tell which comparison each filter means. The tests should state the intended operator by name, so the expected equality, OR/AND tree and parser results can be read and checked without decoding numbers.

In this OR-filter test, the setup creates three pairs of RDSArithmaticLeafQueryFilter objects: filter/c_filter, filter1/c_filter1 and filter2/c_filter2. Each pair uses the same column and Param and passes the literal 0 as the operator. The pairs are then combined into RDSOrQueryFilter trees and compared. The 0 stands for equality, but nothing at the call site says so. Sibling tests have the same problem, for example the leaf test's setOperator(5) and the parser test's 1, 2 and 3 for !=, < and >. I will use the named operator constants on RDSArithmaticLeafQueryFilter: EQ here, and NE, LT, GT, GE and the others where other tests need them. I am not adding a local constant or an enum in the test. The filter class is the authority on the encoding, so referring to its constants keeps the tests correct if the values ever change.

This needs to be a pure readability change. Each constant must carry the value the literal had, so 0 must equal EQ and 5 must equal GE, and that still needs a check against the class. If the values match, every existing assertion about equality and tree structure should pass unchanged. I will apply the same substitution in the AND, query, leaf and parser tests, and update any comments that quote the numbers.